The hobby pager adapter exposes two parallel arrays under the opaque names `strS` and `ISs`. One holds the hobby code for each button and the other holds whether that button is selected. The activity that pre-selects hobbies from a saved string and rebuilds the comma-separated code list reads both arrays directly, so every access is hard to follow. The arrays should get names that say what they hold, and behaviour should not change.

Today `strS` holds the 26 hobby codes ("00101" through "00126") and `ISs` holds one selected flag per button, both indexed like `btnIds`. In the activity, the saved hobby text is split on whitespace. Each name is compared against `HobbyConstant.getStatusString` of each code, and up to three unselected matches are marked in `ISs` and get their button background changed. A second loop then joins the selected codes into `strHobby` in button order. Nothing here is broken. The names just hide what each array means, and that matters because the adapter's constructor, `changeStatus`, and this activity all index into them in lockstep with `btnIds`. I'm renaming them to `hobbyCodes` and `selected`. A wrapper object per button would also work, but it would touch far more code for no functional gain.

The rename has to land in the adapter's declarations, its constructor, `changeStatus`, and the comments that mention the old names, all together. Otherwise nothing compiles. The logic stays identical: the `maxHobby < 3` limit, the page index `i / 12`, and the join order. A test could check that a saved string like "yoga badminton" still selects the same buttons and produces the same `strHobby`.